The TransitTicketingCaller Gson adapter, and the other generated enum adapters, look for an annotation type from an unclear `jl` package when deciding an enum constant's JSON string. A Gson `@SerializedName` on a constant should set its wire name for both reading and writing. Without that, JSON can disagree with the server's names.

Right now the adapter walks the enum constants, takes each `name()`, and reads an annotation of type `c_2` from `jl` off the matching field. If that annotation is present, its `value()` replaces the name. The name `c_2` is unclear, and it is probably not what the enum constants are annotated with. If they carry Gson's `SerializedName`, the lookup returns null. The adapter then quietly falls back to the Java constant name, so the wire string is wrong in both directions. The fix is to import `com.google.gson.annotations.SerializedName` and ask `getField(name)` for that annotation instead. The fallback when no annotation exists and the `AssertionError` path for a missing field stay as they are.

The same lookup is repeated in every generated enum adapter. PreferenceType, Schema, SectionID, TagV2, TooltipType and the rest all need the same import and type swap, including the explicit cast in TagV2. Swapping the annotation type keeps the existing name-override logic and avoids any new indirection. A test should check two things. A `@SerializedName`-annotated TransitTicketingCaller constant writes and reads its annotated value. An unannotated constant still round-trips as its `name()`.